Several LiveData observer callbacks and helper methods name their parameters or locals after the type, such as `integer` or `str`. This hides what the value means: a fly count, a hint number, a state, a stored pref string. The names should say what the value is, and behaviour should not change.

In FreeHintDialog, onFlyCountChanged and onHintNumsChanged both take a parameter called `integer`. They null-check it, then pass it to playFlyAnimation, PbnAnalyze.GetHints.logDailyHintsFixed, or updateHintNums. The name tells a reader only the type. For fly counts it hides that the value is a count, and that a null, which the comment says comes from the dismiss() reset, is skipped. I'm renaming it to `count` in both callbacks, since each carries a number of hints. The same sweep touches DailyHintAwardView.updateIcon, whose value is compared against STATE_AWARD and so becomes `state`, and GiftBoxHelper, where the stored "<millis>_<count>" string becomes `stored`.

This is a pure rename. The null checks, the order of the animation and logging calls, and the observer wiring stay exactly as they are, so nothing new needs testing. Existing tests should pass unchanged, and any that exist probably don't refer to parameter names. I only need to catch any leftover use of the old name when it compiles.